The picture-selector setup in NameCheckedActivity, and in the other picker screens, is configured with bare numbers: -1 for the recycler animation mode, 2 for the selection mode, and 188 as the request code that onActivityResult has to match. A reader cannot tell what these values mean without opening the library. A change on one side, such as the launch call, could also silently stop matching the other side, the result handler. The same options should be written with the selector library's own named values, and the picker should keep behaving exactly as it does now.

Today goToChoosePhone builds a PictureSelectionModel with setRecyclerAnimationMode(-1) and selectionMode(2), and launches it with forResult(188). onActivityResult then has a case 188 that reads PictureSelector.obtainMultipleResult. A comment already warns that the two 188s must match, which tells me the number is fragile. The same pattern appears in HeaderCheckedActivity and PersonalInformationActivity. I want to fix all three together so the screens stay consistent.

The picture library exposes named constants for these options: AnimationType.DEFAULT_ANIMATION for the animation mode, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.CHOOSE_REQUEST for the request code. I use those instead of adding my own static fields in each activity. That way the values come from the library that actually interprets them, and no second definition can drift out of sync with it.

The key point is that behaviour must not move. I still need to confirm, against the library version in use, that DEFAULT_ANIMATION is -1, MULTIPLE is 2 and CHOOSE_REQUEST is 188. If any of them differ, the switch would change behaviour rather than just naming. In particular, if CHOOSE_REQUEST differed from 188, the result handling would still pair up, but it could collide with another request code handled in the same switch. Since CHOOSE_REQUEST is a compile-time constant, it stays valid as a case label. I will add the two imports and update the comment so it refers to CHOOSE_REQUEST. A test, or a manual check, should confirm that picking images with and without cropping still reaches the same onActivityResult branch and returns the cut path when is_Cut is set.